The utility that supplies PictureSelector with its Glide image engine is called TradingCircle_Fond. That name says nothing about what the class does, so anyone reading a gallery-picker call has to open it to understand it. Rename it to TradingCircle_GlideEngine and have every screen that opens the image picker use the new name. No screen's behaviour should change.

In this fragment, the album-picking flow builds a PictureSelector chain with a crop engine, a sandbox file engine and a compress engine. For the image engine it calls TradingCircle_Fond.createGlideEngine() and casts the result to ImageEngine. The import and the call site are the only places this file refers to the class. The fix is a plain rename. I swap the import for TradingCircle_GlideEngine and call createGlideEngine() on it. I keep the existing `as ImageEngine` cast and leave the rest of the builder chain untouched. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for one thing and undo the point of renaming.

The rename reaches beyond this fragment. The user-image, chose, quote-from-dealer, Fffe, Zhifubao and YouhuiMobile activities and the lottery-delete fragment all import and call the old name, and each must switch over or the build breaks. The utility class also has to be renamed in the utils package. I will search for any leftover reference to TradingCircle_Fond once the rename is done. There is no behaviour to test beyond compiling. A quick manual check that the gallery still opens and shows thumbnails from this fragment would confirm the engine is still wired in.